The match-flow test (MatchJobsTest) no longer passes against the current app. Four things break it. Tapping a tab label does nothing, because the listener sits on a surrounding frame. Hidden copies of a label get matched ahead of the visible one. The follow star and the filter's confirm button ignore a second tap that comes within a second. The analysis screen's live events and league table now look different. I want the test updated so it drives the screens the way a user would and checks what they actually show now, so it again guards the follow, filter and analysis flows.

Today `clickText` finds the first TextView anywhere under the decor view whose text equals the label, and calls `performClick` on it directly. That has two weaknesses. The first match can be a view that isn't on screen, such as a label inside a collapsed or off-page container, so I should only consider views that are shown. And `performClick` on a bare TextView does nothing when the click listener sits on its parent, which is how the analysis tabs are built: the frame listens, the text just sits inside. So after finding the visible text I'll walk up through parents until I reach one with `hasOnClickListeners()`, and click that. I'll stop if the parent isn't a View, so the walk ends at the root. If nothing in the chain listens, the click falls on whatever view the walk last reaches, and a later assertion will catch that.

Restricting to `isShown()` has a side effect. The analysis tabs sit below a large header, and on the default Robolectric screen they may be laid out off the bottom or clipped. I'll give the whole class a tall qualifier, `w360dp-h1800dp`, through `@Config`, so the tabs fit. I'd rather do that than scroll in the test, because scrolling needs knowledge of which container scrolls.

The star on a row, and the "确定" button on the league filter, now throttle clicks to one per second. The follow test taps the star, waits for the server list to change, then taps again to undo. The second tap can land inside the window and be dropped. The filter test checks 德甲 and immediately confirms. I'm not sure whether those checkbox taps count against the same throttle, so I'll sleep a bit over a second before the second star tap and before the confirm. A fixed 1100 ms sleep is crude, but the throttle is time-based, so there's no state I could poll for instead.

The analysis screen asserts move to what it now renders. The live events tab for the playing match shows 凯恩 rather than 穆西亚拉. I'll only make that substitution as long as the fixture data still produces that name, which I should confirm against the test server data. The league table no longer exposes team names as TextViews. It is drawn by `TeamRankingView`, so searching for 勒沃库森 won't work. I'll wait with `AppLauncher.waitFor` until a `TeamRankingView` appears in the hierarchy, since the table loads asynchronously after the tab click.

The resulting tests should pin down four things. Following and unfollowing both round-trip through the server. Confirming the filter finishes the activity with a result. The analysis tabs switch and show their content. After that, the 欧赔 tab's Bet365 check and later steps run unchanged through the same `clickText`.